The null checks and equality helpers in this class, and in many others across the codebase, are reached through unclear aliases: Intrinsics.S and Intrinsics.J from an unnamed package, elsewhere lb3 or RuntimeChecks. This makes the code hard to read and to link against the real Kotlin runtime. Every one of these calls should go to the standard Kotlin intrinsics under their real, descriptive names, and behaviour should stay the same.

Today PermissionsManagerImpl$PermissionResult imports Intrinsics from the unnamed package. It calls S to reject a null permission, a null state and a null Parcel in writeToParcel, and it calls J to compare permission strings in equals. Other classes use the same helpers under other aliases: lb3 in OldPasswordChangedEvent, StreetChanged, Color2 and more, and RuntimeChecks in RemindPasswordForm. From the argument names, S is clearly a non-null parameter check and J a null-safe equality test, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls here. Files in the unnamed package, such as OldPasswordChangedEvent, StreetChanged and Color2, need that import added too.

I could instead keep the aliases and document them. That leaves three names for one thing, though, and the real library is probably already on the classpath. The message strings stay untouched, including "out" for dest. Once nothing references the alias classes, they may be removable, but I still need to check for remaining callers. A test should confirm that null arguments still throw, and that equals still holds for matching permission and state and fails when either one differs.